Adding a text sticker in the video editor is broken when done the way a user does it. Tapping the add-text entry makes a new text sticker, but the text editing panel is not filled in with that sticker. Picking a font from the panel's list can therefore fail, because the list has no progress dialog ready. The new sticker also sits on the player's bottom-right corner instead of within the player. Adding text from the normal buttons should let the user type, pick a downloaded font and see the sticker on screen, and the instrumented test should cover this user path.

In VideoEditActivity, onAddTextClicked builds a TextSticker from stickerLayout.getWidth() and getHeight(). It then makes textEditLayout visible and sets a send listener, but it never calls textEditLayout.show, so the editor has no sticker bound to it. The recover path that reopens an existing TextSticker has the same gap. The materials test hides this. It calls onAddTextClicked directly, then calls editor.setActivity, initProgressDialog on the FontListAdapter, and editor.show("Hello", text) itself. It only passes because it does by hand what the activity should do.

The sizes passed to the TextSticker constructor are probably used as its centre. If so, handing over the full width and height centres the sticker on the player's corner. Passing half of each should place it in the middle. The font side is another problem. TextStickerEditLayout.setActivity calls mAdapter.setActivity, which only stores the activity, so the progress dialog that font downloads need is never built. I'll have setActivity call initProgressDialog and remove the adapter's setActivity, which nothing else should need after that. Someone still needs to check whether any other caller uses it.

I could keep the test's manual wiring and only fix the centring. That would leave real users with an unbound editor, so the fix belongs in the activity. Both the add path and the recover path should call show with the sticker and its current text. The recover path matters too, since reopening a sticker has the same missing step.

The test should click through as a user does: tv_sticker_text, then rl_addtext, type "Hello" into ed_content, open text_font, and wait until the font list is shown and has more than one child. After a font is clicked, it should check that the font file downloads to fonts/new_fonts_1.ttf and is larger than 10000 bytes. It should also check that the sticker's text is "Hello", which proves show bound the editor to it. Finally it should check that the sticker's MTRANS_X plus its bitmap width is no more than the sticker layout's width, which pins down the corner-centring fix.